The composable lambdas in the playback UI take their composer as an opaque type named `K.o_2`. That makes the code hard to read and hard to check against the Compose runtime API. They should type the composer as the real Compose `Composer`, and the rendered screens must behave exactly as before.

Today ContentActionHandler's `invoke` casts its first argument to `K.o_2` in both switch branches. It then hands that value to `ScreenComposables.PlaylistsScreen` or `MusicPacksKt.MusicPacksScreen`, together with `K.b_2.u(1)`. The name `K.o_2` is unclear and says nothing about the object. Elsewhere, callers treat the same object as a composer: they call `getSkipping()` and `skipToGroupEnd()` on it. So I want the cast and the local variable typed as `androidx.compose.runtime.Composer`, and I'm adding that import.

This is a type rename only. Branch selection, the `getClass()` null check on the changed Integer, and the `u(1)` flags stay the same. The same swap applies to the other lambda classes in this package: ArtworkLayoutLambda, ActionLambda, ExpandableCard, PlaylistContent and the rest, each needing its own import. I still need to look at whether the callees' parameter types accept `Composer`; if they're still declared with `K.o_2`, the calls won't compile. A compile plus a smoke test that each screen still renders should pin the behaviour down.